When the date or time typed on the timer-action creation screen doesn't parse, the OK button still saves a timer action with no date, reports success, and closes the screen. That leaves a broken entry and gives the user no chance to correct the input. A bad date or time should save nothing and keep the screen open so the user can re-enter it.

Right now the OK click handler calls addLimitOverAction and then unconditionally calls setResult(RESULT_OK) and finish(). Inside addLimitOverAction, a ParseException from the SimpleDateFormat("yyyy/MM/dd HH:mm:ss") parse is caught. The catch prints the stack trace and clears _editActionDate and _editActionTime, but execution falls through. So createTimerAction receives a null actionDate, setTimerActionAlarm runs, and the caller reports OK. Clearing the fields is pointless because the activity closes right after.

I'll have addLimitOverAction return a boolean. The catch block returns false after clearing the fields, so neither the insert nor the alarm setup runs. The normal path returns true after setTimerActionAlarm. The click handler returns early on false and sets the result only on true. This keeps the existing clear-the-fields reaction, and now it is actually visible. It is simpler than validating separately before the call, which would duplicate the parse. Other callers of addLimitOverAction, if any, still need a look to make sure they handle the new return value. A test should enter an unparseable date and check three things: no row is added, the activity is not finishing, and the fields are empty. With a valid date and time, the row should exist and RESULT_OK should be set.